When a user presses Stop, or starts a new generation, while an assistant reply is still streaming, the old reply can still arrive and overwrite the screen, use up a remaining message, and be saved. A reply belonging to a cancelled or replaced request should be ignored.

In ContentPostViewModel, the generation coroutine calls streamAssistantCompletion with two callbacks. onSuccess applies the text through applyResultAfterGenerate, refreshes remaining messages and calls persistGeneration. onFailed puts the phase back to ContentPostPhase.Input. Neither checks whether the job that launched it is still wanted. Stop or a new request probably cancels that Job, but the streaming call can still deliver a result after the cancel. A late success then overwrites the current state and persists stale text. A late failure can knock a newer request back to Input.

The simplest fix is to check the coroutine's isActive at the top of both callbacks and return early from the callback. That means importing kotlinx.coroutines.isActive. I still need to confirm that Stop and New request actually cancel this Job rather than only resetting state. Tests should cancel mid-stream and then fire both onSuccess and onFailed. The state should stay unchanged, with no refresh and no persist call.